ClickCallback is imported from several different packages across the binding classes (listener, clicks, callbacks, c8). The LiveData values are read through an unclear d() accessor. The bindings should all use a single ClickCallback package and read values with the standard getValue(), so the code is consistent and readable.

In this duration picker binding, ClickCallback comes from the listener package. The current duration is read with dur.d(), cast to Long, and unboxed to 0L when it is null, and that value then drives isMinute and the other presets. The sibling bindings do the same with their own variants: clicks.ClickCallback, callbacks.ClickCallback and c8.ClickCallback, each paired with d() calls on MutableLiveData or LiveData. That scattering is the problem. I want one home, listeners.ClickCallback, and the plain getValue() accessor everywhere. A local alias or wrapper would only hide the mismatch, so I won't add one.

The behaviour has to stay the same. The null checks on dur and boxed, the x(0, dur) registration before the read, and the 0L fallback all remain. The other binding files change alongside this one. Any remaining d() calls or old ClickCallback imports elsewhere probably still need a search. A test should pin that a null duration leaves value at 0L and that a value of 60 sets isMinute.